The ambiance swipe screen misbehaves when loads are slow or go wrong. If an ambiance picture on disk cannot be decoded, its page stays blank for good, and coming back to the screen after pressing home does not fetch it again, because no downloads happen after the screen has been stopped. Products for an ambiance the user has already swiped away from can show up on the page the user is now looking at. Work that finishes after the screen is closed, or after memory runs out, can touch views it should not. Each page should show only its own picture and its own products, and a missing picture should be fetched again when the user returns.

Today the image task's post-execute step checks on the UI thread whether the page's FrameLayout is still empty. If it is, it builds an ImageViewTouch and puts it there, whether or not a bitmap was decoded. A picture that fails to decode therefore leaves a blank view sitting in the frame. Any later load then sees a non-empty frame and skips it. On top of that, `stopDownloadManager` runs in `onStop` and sets `downloadManager` to null, and only `onCreate` makes a new one. A user who goes home and comes back gets no downloads at all. The broken picture can never be replaced.

I am making two fixes for this. The frame is filled only when `selectedBitmap` is not null, so a failed page stays empty and can be filled later. `onRestart` creates a fresh `AmbDownloadManager` for `ambiance_position` and `link_ambiances` if there is none. I prefer `onRestart` to moving the creation into `onStart`, because `onCreate` already builds the first manager. `onRestart` only covers the return trip, and the null check keeps a second manager from appearing. The comment on `stopDownloadManager` that says swipes stop queueing until the activity is created again will be wrong after this, so it needs rewording.

For products, the post-execute step calls `loadProducts` only when `poz == ambiance_position`. It does not check whether the activity is still alive, so I am adding `mContext != null` to that condition. The late-arrival problem sits in `ProductsTask`. `doInBackground` calls `parse_Xml` and throws the result away. Probably the parsed products end up in state shared by the whole screen, so a slow task for the third ambiance can overwrite what the second page shows. I want the task to keep its own result in `products_task` and have its post-execute use that. That part of the post-execute still needs a careful look, to be sure it only shows the list when its ambiance is the one displayed.

The `OutOfMemoryError` handler calls `removeAllViews()` from inside the background work. Only the UI thread may change views, so that call moves into `runOnUiThread`. The `System.gc()` call and the cache eviction can stay on the worker thread.

The first test pins down the blank-picture case. It places the first ambiance's XML and a zero-byte jpg in the external `Ambiances` folder, so the download manager treats that ambiance as already present. It holds every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` and runs them one at a time on a real thread, then idles the main looper. The test uses native graphics mode so that decoding the empty file really fails. It asserts that page 1 is not shown and that the jpg is gone. Before that check it restores the thread-pool executor; it then takes the screen through pause, stop, restart and resume, and waits until page 1 shows. That requires the `open` helper to be split so the test can drive the lifecycle itself.

The second test opens the second ambiance and waits for its single product and an idle queue. Then it holds tasks again and swipes to page 3. It runs two held tasks and keeps back the third ambiance's products task. It swipes back to page 2, drains the rest, and only then lets the third products finish. The strip must still read only "Fauteuil rotin" at 249€. Finally it swipes to 3 again, destroys the screen, and runs the leftover tasks. That run must not crash or touch the destroyed activity.